The usage charts can only draw one reference line, and it is tied to the period mean. We want the chart to draw a plain horizontal line at any given value. The mean should still be passed in and drawn as before, but other reference values, such as a target, could then use the same line. The chart tests should describe the line by its position, not as a mean.

Right now the week and day charts record their reference line as "mean line: <value>". That label assumes the only line a chart ever draws is the average. The values show that the mean is computed before the chart gets it. For the week case, 1.5, 0.5 and 2.25 average to about 1.42. For the day case, a single 2.0 across 24 hours gives about 0.08. So the chart component does not need to know what the number means. It only needs a y value to draw a horizontal line at. I am dropping "mean" from the chart's side, and the recorded output becomes "horizontal line at <value>". The caller still supplies the mean, so the number and its two-decimal formatting stay the same in both cases.

The rest of the change still needs a careful look. The chart composable's parameter, the recording renderer behind chartLines, and every call site that passes the mean probably all have to move to the neutral wording. The tests should pin three things. The line's value must still be the caller's mean. It must keep the same rounding. It must still come last, after the x labels and y labels, in the recorded output.